The topic read-page DAO fills TopicTagItem through setRowId and setItemId, which no longer match the item model's accessors now that the topic entities use renamed fields. It needs to build against the current model and keep populating each item's id and tag text.

Right now TopicReadPageItemDaoImpl reads two columns, idIndex and itemIdIndex. It does this once for the single-row lookup, which returns null when moveToFirst finds nothing, and again in the list loop. Both places call setRowId and setItemId on TopicTagItem. The topic model types are being moved to a common naming: setId, setTagName, setSortOrder, setCreateTime, setModifyTime. The sibling DAOs for search history and post history are switching to setId and friends in the same way, so this DAO has to follow or it stops compiling.

I only remap the setters. The cursor column indices and the query logic stay as they are, so the stored schema is untouched. The item-id string now lands in the tag name, because that is how the entity now names that field. A test should insert a row and check that both the single lookup and the list return the stored id and string in getId and getTagName. It should also check that a missing row still yields null.